The API-level checks in the player service compare Build.VERSION.SDK_INT with the bare number 11. Readers have to know which Android release that is. The same kind of literal check is spread across the app. They should name the version codes so the intent is obvious and consistent everywhere.

In the player service, two places gate on songInfo being set and SDK_INT being at least 11. One is updateNotification, which calls mNotificationManager.notify. The other is onPrepared, which calls startForeground with the same NOTIFY_ID. The 11 is a bare magic number. The comment says "API 11", but the code itself doesn't say this means Honeycomb. I'm replacing it with Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the comparison and behaviour stay identical. Both sites in this file must change together so they stay in step.

The same cleanup goes across the app. The image loader setup and ImageLoader use HONEYCOMB. The fragments and MainActivity compare against LOLLIPOP, with MusicFragment and MainActivity switching their 21 checks to it. Some of those also drop the fully qualified android.os.Build in favour of plain Build, so those files probably need the android.os.Build import checked. Nothing here changes runtime behaviour. A test would only pin down that notifications still appear from API 11 upward and not below.